Page navigation and the URI router build and dispatch routes through calls with unclear single-letter names, such as ARouter.a().a(uri), postcard.b(flags), postcard.a(bundle) and postcard.a(context, callback). This is hard to read and review, and probably does not match the router API the project builds against. Navigation should go through the router's readable public methods, with unchanged behaviour for bundles, flags, callbacks and request codes.

Today startNavigation and startNavigationForResult in PageNavigation get a Postcard from the navigation info's URI. They merge the URL query parameters with any extra Bundle, set flags only when getFlags() is not -1, attach the bundle, and pass the postcard to TDFUriRouter. There, navigationByUri and navigationByUriForResult build a postcard themselves if given null. They dispatch directly when skipCheck is true, and otherwise only after preProcessAction passes. Every router call in these steps uses the letter-named forms. I'll move each one to its named counterpart: getInstance, build(uri), withFlags, with(bundle), navigation(context, callback) and navigation(activity, requestCode, callback). I'm not adding a wrapper, because a straight mapping keeps the behaviour easy to check.

The risky part is that several different operations share the name a on Postcard. So I map each call by its argument types (Bundle, or Context plus callback, or Activity plus int plus callback), not by its name. I keep the order the same, flags first and then bundle, and I keep the -1 sentinel and the null-postcard fallback as they are. Other callers in the project that still use the letter-named forms need a look too, so nothing is left half-converted. A test should check that the launched intent carries the merged extras and the flags, and that flags stay unset at -1. It should also check that the for-result path passes requestCode through, and that both the skipCheck branch and the preProcessAction branch still reach navigation with the callback.